The ResultItem API is inconsistent. The getter is named getAnswerValue2s, but the setter is setAnswerValues, and the constructor and setter parameters use the odd "answerValue2s" naming. Callers should read and write answer values under one clear, consistent name, so scoring and editing code reads naturally.

ResultItem keeps its answers in a field called answerValue2s. It exposes them through getAnswerValue2s, while the setter is already setAnswerValues. The constructor and setter parameters are also named answerValue2s. Why the "2s" suffix is there is unclear, and the mismatch with the setter makes call sites read oddly. I want the public surface to say "answer values" everywhere: the getter becomes getAnswerValues, and the constructor and setter parameters are renamed to answerValues. I'm leaving the private field name alone for now. It's internal, and ResultItem is Serializable, so renaming the field could affect any stored serialized form. That needs a separate look rather than being folded into an API rename.

Renaming the getter breaks every caller. CheckedSheetImageActivity uses it when merging two result items and when applying edited results. SheetScoringTest reads answers through it throughout its assertions. Both need updating, and I should search the project for any remaining uses of getAnswerValue2s. The tests already pin down the scoring behaviour through the getter, so they should pass unchanged apart from the name.